The groups screen's "more groups" list misbehaves when paging. If loading a later page fails, the page counter still moves forward and the list's load-more footer never leaves its loading state, so the user can neither retry nor get that page back. When a page comes back empty, the footer keeps spinning instead of saying there is nothing more. A pending delayed load-more can also fire after a pull-to-refresh has reset to page 1, which skips or duplicates pages. Sections hidden earlier may also stay hidden after data arrives. Paging should fail, end and refresh cleanly.

Right now the response handler treats a succeed value of 0 as failure, shows the error toast, and does nothing else. By then onLoadMoreRequested has already incremented page inside a Runnable posted with a fresh new Handler(). So a failed page 2 leaves page at 2, the next scroll asks for page 3, and the adapter is never told the load finished. I'll roll page back when page>1 and call moreAdapter.loadMoreFail(), so the footer offers a retry of the same page. Page 1 failures don't go through load-more, so they stay as they are. In the empty-data branches (no data at all on a later page, or an empty "all groups" list while moreLinear is visible), I'll call moreAdapter.loadMoreEnd() so the footer shows the end state and stops firing requests.

The refresh race comes from the anonymous Handler: nothing holds on to it, so refresh can't cancel the 200 ms delayed page++ that may still be pending. I'll keep one final Handler field, loadMoreHandler, post the delayed load through it, and call removeCallbacksAndMessages(null) in the refresh listener next to setEnableLoadMore(false), before page=1 and initData(). Cancelling is cleaner than having the Runnable check a refreshing flag afterwards. Since the Runnable does page++ itself, cancelling it also keeps page correct.

The visibility fix is small. When recommended data or group data exists, I'll explicitly set recommendLinear and moreLinear to VISIBLE, because an earlier empty response may have hidden them and only the empty branches set visibility today. A test should check that a failed page 2 leaves page at 1 and calls loadMoreFail, that an empty later page calls loadMoreEnd, and that refreshing during the 200 ms delay never increments page.